When a document is checked in or updated and the binder carries no DOC_INFO result set, the security-group handling in the Elasticsearch filter fails with a null pointer error. The same happens when no old security group can be found for the document. That aborts the operation. These cases should instead be treated as "nothing to move": the filter should skip the index move quietly and let the check-in or update finish normally.

In both places that deal with a security-group change, the code fetches DOC_INFO from m_binder, creates a new DataResultSet, and calls drs.copy(docInfo) at once. Only after that does it test drs for null. That test is always true because drs was just constructed, so it guards nothing. If DOC_INFO is missing, copy receives null and probably throws. Even when DOC_INFO exists but the loop never sets oldSecurityGroup, the later condition only checks that newSecurityGroup is non-null and that it differs from oldSecurityGroup. Since equals(null) is false, the block runs and calls oldSecurityGroup.toLowerCase() to build sourceIndex, which throws.

I'll change the guard so it tests docInfo itself and move the copy inside it. The copy still protects the binder's current row, as the existing comment intends. I'll also require oldSecurityGroup to be non-null before building sourceIndex. I'm not adding a fallback index: with no known old group there is no source index to move from, so skipping is the right behaviour. Both methods hold the same logic and need the same fix. A test should cover three cases: a binder without DOC_INFO, DOC_INFO rows with no old security group, and a real group change that still triggers the move. The first two should complete without an exception and without attempting the move.